When the workouts list is cleared while a page is still loading, the late response gets appended to the freshly cleared list. That mixes stale entries into the new list, and a refresh can stall. After a clear, in-flight results should be ignored and loading should resume normally.

Today `clear()` empties `items` and `selectedWorkouts` and resets `nextPageRef`, but it does not touch `loading`. The fetch started by the page-loading method sets `loading = true` and only resets it in `onFetched`. So a clear during an in-flight request leaves `loading` stuck at true, and the guard at the top of the load method probably blocks a new first-page fetch until the old callback returns. Then that callback calls `addAll` with a page that belongs to the list as it was before the clear.

I'll keep an integer generation counter that `clear()` increments, and `clear()` will also reset `loading`. Each request captures the counter, and the callback returns early when it no longer matches. I prefer this to a boolean "cancelled" flag, because several clears and reloads can overlap and only a counter tells apart which request is current. A stale callback must not reset `loading`, since a newer request may own it. I'm assuming callbacks arrive on the main thread, which still needs checking. A test should clear mid-fetch, deliver the old response, and assert that the items stay empty and that a new load can start.